Several composable lambdas in the settings "About" screen, and in similar content classes across the trip-plan, metro settings, ticketing and environment features, pass their arguments to `composer.shouldExecute` in the wrong order. They pass the Int flags first and the Boolean "parameters changed" check second. This does not match the Compose runtime call, so these files do not build cleanly. The call is also an internal Compose API that these files never opt into. The wanted outcome is that every such call matches the runtime and builds, while the skip-or-compose behaviour of each lambda stays the same.

Each branch of `AboutTextLambda.invoke` does the same thing. It casts its receiver, composer and changed arguments, then asks `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`, or the `0x13`/`18` form where the scope was folded into `changed` first. If that returns true it composes the text or icon. Otherwise it calls `skipToGroupEnd`. The intent is sound: compose unless bit 0 is clear and the masked flags equal the "unchanged" mark. The problem is the call itself. As I read the runtime, `shouldExecute` takes the Boolean parameters-changed value first and the Int flags second. These call sites pass them the other way round. It is also marked `InternalComposeApi`, and none of these files opt into that. I still want to confirm both points against the Compose version we build with.

The fix is to swap the two arguments at every call site, keeping each expression exactly as it is. That means the `0x11`/`16`, `0x13`/`18`, `0x91`/`144` and `3`/`2` comparisons all stay as written, and `changed and 1` (or `dirty and 1`) still goes in as the flags. I also add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. I prefer a per-file opt-in to a module-wide compiler flag because it keeps the use of the internal API visible where it happens and does not silently widen it to the rest of the module. A small shared helper that reorders the arguments would be another option. I reject it because it adds indirection, and it would still need the opt-in for itself.

The same pattern appears in `FooterSpacerItem`, `AlertMessageContent`, `MetroAreaItemContent`, `MetroProgressScaffoldContent`, `PagerOrButtonContent`, `MetroProgressItemLayout`, `ArrowDropIconContent`, `TripPlanContentLambda`, `SmsTicketsScreenContent`, `EnvironmentFunction` and `RadioButtonItemContent`, and probably in more files. Each of them gets the same swap and the same file annotation. Some of them write the Boolean without parentheses, as in `changed and 0x13 != 18`. I leave that text as it is and only move it to the first position. I should search the project for any remaining `shouldExecute(` call that still passes the flags first, because any one I miss will keep the build broken.

The main check is that everything compiles with the opt-in in place. Beyond that, a test should pin down the behaviour. It should fail if the arguments were swapped back, so an Int in the first slot needs to be a type error. A Compose UI test of the About screen should show the privacy text and the centred text rendering on first composition. On recomposition with unchanged inputs and bit 0 clear, the group should be skipped. The walk-options titles that read the scope through the `0x13`/`18` check should behave the same way.